This Compose lambda declares several locals and casts with short, meaningless type names: the measured child, the lazy-list item scope, the title text style and the text alignment value. Anyone reading the measuring branch or the section-header branch has to guess what each type is, which slows review and invites mistakes. The same cleanup is under way in neighbouring screens, so this file now reads differently from them. The wanted outcome is that every type here carries its descriptive Compose name, while layout, styling and alignment behave exactly as they do today.

This lambda switches on a mode. In the measuring branch it measures the child with the incoming maximum width and an unbounded maximum height, and stores the result as a `y1`. It then reads the width and height from that object. In mode 1 it casts `first` to `androidx.compose.foundation.lazy.e` and later renders the group title. For that title it reads `titleMedium` from `LocalAppTypography` into an `h3`, then passes `new androidx.compose.ui.text.style.h(3)` as the alignment argument to `ic.c`. The names `y1`, `e`, `h3` and `h` are unclear and say nothing about what the values are. That is the whole problem.

I'm only changing how these types are named. `y1` becomes `Placeable`, `e` becomes `LazyItemScope`, `h3` becomes `TextStyle`, and the alignment is built as `TextAlign(3)`. The import changes to match. The other files in this effort use the same names, so the codebase stays consistent. I'm keeping the call sites, arguments and field reads exactly as they are: `measurable.L(...)`, `constraints.a`, `placeable.a_4`, `placeable.b_5`, the flags `48, 0, 130040`. Those member names are odd too, but renaming members touches shared classes that other code probably depends on. I'd rather leave that to a separate step than mix it in here.

There are two details to be careful with. First, the alignment value has to stay exactly 3, so the header keeps the alignment it has now. I still need to check that `TextAlign` can be constructed from an int here the same way the old class was, and that it accepts this argument without boxing differently. Second, the `LazyItemScope` cast must still succeed for the object the lazy list actually passes in. The `getClass()` null check just after it should stay.

For verification, the file must compile against the renamed types, and behaviour must stay identical. A useful test would render a mode-1 section header and assert that the text, the secondary text colour and the alignment are unchanged. A second test should run the measuring branch with a tall child and confirm it still reports its full natural height under unbounded constraints.